The profile history list shows wrong details once you scroll. A row whose calories equal the next entry shows "-0" instead of "0". Rows that get reused while scrolling keep leftovers from the row that used them before. A profile with weight 0 can show another row's goal icon instead of the man or woman icon. The last row can keep the macro text colour and font meant for difference rows. The goal and activity text can stay hidden. Each row should show only its own data, however the list has been scrolled.

The calorie change line builds its text from a sign and a magnitude. The sign is "+" when caloriesDiff is above 0 and "-" otherwise, so a difference of exactly 0 gets "-" in front and shows as "-0". The magnitude part already handles negatives by flipping them, so only the sign choice is wrong. I'll make it three-way: "+" above zero, "-" below zero and an empty string at zero. A zero difference then reads "0", which matches the plain "0" the last row uses.

The other problems come from the RecyclerView reusing ViewHolders. The bind code sets some properties only on certain paths, and a reused holder keeps whatever the previous row left. For the image, the comment says a weight of 0 leaves the goal icon unset so the gender icon from the ViewHolder stays. That only holds for a new holder. A holder that last showed a goal row still has that goal icon. So I'll store the drawable in the ViewHolder constructor right after the gender branch picks ic_man or ic_woman. At the start of each bind, before the weight check, I'll put that drawable back on the image. The switch on getCveProfileGoal can then override it as before, and goal values outside 0 to 6 still change nothing. I prefer keeping the drawable itself over calling setImageResource again, because then I don't repeat the gender logic. It also covers a gender that is neither "M" nor "F": the stored drawable is whatever the layout gave.

The captured drawable is only assigned on the constructor path that looks up the image. On the other path the field stays null. The bind line that restores it has to stay on the path that uses imageView, which I need to confirm. Also, if the user's gender changes while a holder is alive, the stored icon would be out of date. That is probably rare, but worth keeping in mind.

In the last-row branch the macro text views (protein, fat, carbos, fiber) get their text but no styling. The difference branch probably sets its own colour or font on these views. I'll reset all four to R.color.white and the opensans font every time the last-row branch binds. Looping over the four views keeps this in one place instead of eight near-identical calls. I still need to check what the difference branch actually sets, so the reset covers every property it changes. If it also changes something else, such as size, that needs resetting too.

For the weight details, textViewWeight already gets its visibility set on every bind. textViewGoal and textViewActivity do not, so if something else hides them they stay hidden after reuse. I'll make both visible next to the weight visibility call. Their text is set right after anyway. I should check which code path hides them, probably the weight-0 path or another view type. If that path runs in the same bind, the ordering matters.

Tests should cover: a calorie difference of 0 shows "0", positive shows "+N" and negative shows "-N". Rebinding a holder from a goal row to a weight-0 row shows the gender icon. Rebinding the last row after a difference row gives white text in opensans on all four macro views. Goal and activity text are visible after rebinding a holder whose views were hidden.